EventBus events across the activities are posted and matched using bare integers such as 48, 50, 39 and 56. That makes it hard to tell what each event means and easy for a sender and a receiver to drift apart. Senders and receivers should refer to the same named event codes so that the meaning is clear and they stay in sync.

Right now AgentEvaluationActivity.brokerPingjiUser posts EventBusCenter(48) before calling finish(). ReservationCommentActivity posts the same 48, and ReservationDetailActivity's handler matches 48 and 50 to reload the detail and 56 to hide loading. Nothing but comments ties these literals together. If one side changes the number, the other quietly stops reacting.

I'll route every post and every `when` branch through shared named constants in Constants.Tag, for example COMMIT_EVALUATION_SUCCESS for 48. That gives one place that defines the values. I'm choosing named ints over a sealed type or enum because EventBusCenter already carries an int code and its subscribers switch on evenCode. Keeping ints leaves behaviour unchanged and keeps the change mechanical.

The values have to match the old literals exactly. Any subscriber I don't convert probably still compares against the raw number, so I need to check the remaining handlers across the project, not just these activities. In this file the only work is importing Constants and replacing 48. The call order stays the same: post first, then finish().

A test should confirm that the evaluation screen still posts code 48 and that ReservationDetailActivity still reloads when it receives it.